Gesture events sent from a playback page are mislabelled. A double tap is reported as a long press, a confirmed single tap is reported as a double tap, and a raw tap-up is reported only as a generic "single tap". Anyone listening to these events gets the wrong gesture. Each callback should send a distinct code named for the gesture that actually happened.

Right now the gesture listener in PlaybackPageHolder forwards each callback to actionListener.onItemEvent with a code that is off by one. onSingleTapUp sends ACTION_SINGLE_TAP, which is close enough. onSingleTapConfirmed sends ACTION_DOUBLE_TAP, and onDoubleTap sends ACTION_LONG_PRESS. The constants look like they were declared for tap, double tap and long press, and then assigned to callbacks that don't line up with them. No long-press callback appears in what I'm touching. That leaves the names misleading and the dispatch wrong. Android fires both onSingleTapUp and onSingleTapConfirmed for a single tap, so consumers also need two separate codes for those.

I'll keep the numeric values 0xca–0xcc and rename the three constants to ACTION_SINGLE_TAP_UP, ACTION_SINGLE_TAP_CONFIRMED and ACTION_DOUBLE_TAP. Each callback then sends the one matching its name. The alternative is to keep the old names and just rewire the callbacks. That would leave ACTION_LONG_PRESS with no sender and would not tell the two single-tap events apart. Because ACTION_LONG_PRESS and ACTION_SINGLE_TAP go away, every listener that switches on them has to be updated. Any code that compares against ACTION_DOUBLE_TAP also needs a look, since that name now means 0xcc and not 0xcb. A test should check that each gesture callback emits its matching code and returns true only when a listener is set.